The collection assertion generator is hard to read. The main method copies the same task, context, expected size and depth limit into several local aliases and then mixes the aliases with the originals. Parameters carry a stray "1" suffix, some locals are assigned and never used, and names like `hasValueUri`, `value1`, `program` and `types` don't say what the values are. Builders are also cast to the type they already have. Please clean this up so each value has one clear name, with no change to the generated assertions or observation trees.

The entry method that builds assertions for a collection declares `depthLimit`, `expectedSize1`, `context1`, `task1` and `task2`. Each is just a copy of `maxDepth`, `expectedSize`, `context` or `task`, and none is ever reassigned. The body then reads sometimes from the copy and sometimes from the original. For example, it takes the type from `task2`, binds the instance with `task1`, and calls `setObservationNode` on `task` while passing `task1.getAccesses()`. A reader has to confirm they are all the same object before trusting any of it. Nothing is wrong at runtime. The trouble is that it is noisy and invites mistakes later. So I will drop the aliases and use the parameters directly.

The same habit shows up elsewhere. `generateSetAssertions` and `generateListAssertions` take a parameter named `context1`, so I will rename it to `context` and update every use, including the `pushTask`/`popTask` pair around building the element's `get()` call and the `isSmallEnough` and `enqueueTask` calls. Inside `generateListAssertions`, the local `task1` is a genuinely different task: it is the reset task carrying the element access. It stays as it is. In the map path, `keyTypeTerm` and `typeTerm` are assigned and never read, so they go. `hasValueUri` really means "the value type is primitive or immutable", so `isValueType` fits. `value1` holds the `get` invocation statement, so `getValue` reads better. `types` holds a `TirRunner`, not types, so it becomes `runner`. In `bindInstance`, `program` is the task's maker step, so `makerStep` matches the getter it comes from. In `resolveViewType`, the temporary `view` that is returned on the next line can simply be returned directly.

There are also casts to drop. In `bindInstance`, `builder` is already declared as `TirBuilder`, so `((TirBuilder) builder).assertInstanceOf` and `.cast` are pure noise. The map path casts `context.getTirContext()` to `TirBuilder` before calling `getTypes()`. That one needs care. Removing it only compiles if the declared return type of `getTirContext()` itself exposes `getTypes()` returning a `TirRunner`, so I still need to check that signature. There is also a small behavioural point. Today, if the context object were not a `TirBuilder`, the cast would fail with a `ClassCastException`. Without the cast, that check disappears. If the declared type already provides `getTypes()`, the cast was only narrowing for no reason, and dropping it is the intent.

I prefer renaming over a more ambitious restructuring, such as merging the set, list and fallback branches or reshaping the map-entry loop. The goal is readability with identical output, and a pure rename/alias removal is easy to verify line by line. I am keeping every branch condition exactly as it is: the `expectedSize == 0` early empty list, the `Set`/`List`/fallback dispatch, the `i > maxAssertedKeys` cutoff, the `isValueType || smallEnoughToObserve` test, and the list skip window. The comments stay too, since they describe behaviour that is not changing.

One edge to double-check is shadowing. `generateListAssertions` now uses `context` as a parameter name, and the surrounding method already uses `context`. Since these are separate static methods, there is no conflict. In the map loop, the new `getValue` local must not clash with anything in scope. The outer `value` is already used for the task value, which is exactly why the old code reached for `value1`. Only this file changes, and all the helpers touched are private, so no callers elsewhere need updating.

For testing, the existing tests for this generator should pass unchanged, because the emitted statements and observation trees are meant to be identical. If coverage is thin, the tests worth pinning down are these. An empty collection should produce a `CollectionNode` with no children. A non-List, non-Set collection should produce one `NoFurtherObserversNode` per element. A map whose values are primitive should yield `ValueNode`s, while a map with large value types should fall back to a `containsKey` check. `bindInstance` should return the maker step untouched when the types already match, and add an instanceof assertion only when the static type is not assignable.